On the course list, the struck-through original price loses its anti-aliasing, so the text renders jagged next to the other prices. The original price should still be struck through, but keep the paint's anti-aliasing and its other flags.

In CourseFragment's row binding, the original price gets its strikethrough from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set instead of adding to it. A TextView's paint normally carries `ANTI_ALIAS_FLAG`, and this wipes it out along with any other flags. CourseCategoryListActivity already ORs the strike flag onto `getPaintFlags()`, so the fix is to do the same here. I'll keep the `getPaint().setFlags` form to match that code rather than switching to `setPaintFlags`. In both places I'll pull the TextView into a local `originalPrice_TV` instead of looking it up twice. Recycled rows are not a concern because ORing a flag that is already set changes nothing. Rows whose original price is not positive get blank text, so the flag on them has no visible effect.

The test should check the row's `originalPrice_TV` paint flags. It should mask them with strike-through plus anti-alias and assert that both bits are set. The mask makes the test ignore any other flags the paint happens to have. This catches the regression whichever adapter produced the row.